The AppLockDialog interface and its dialog classes name their lifecycle methods show3, isShowing2 and dismiss2. The numeric suffixes are confusing and don't match Android's Dialog methods. Callers should be able to use show, isShowing and dismiss instead, with unchanged behavior.

The AppLockDialog interface declares show3, isShowing2 and dismiss2, and every implementation overrides them. That includes VaultMessageDialog, LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, AlertNoticeDialog, PermissionNoticeDialog and the wrapper in AppLockDialogFactory. The suffixes carry no meaning and make call sites harder to read. I want plain names that match what the wrapped Dialog exposes. The bodies stay as they are. In VaultMessageDialog, show still skips a finishing Activity, isShowing still returns false when getDialog() is null, and dismiss still runs action.onAction() before closing and nulls the view fields.

I am renaming rather than adding aliases so the interface has one set of names. That means the interface and every override change together, along with all call sites elsewhere, which I still need to find. Javadoc and comments that mention dismiss2 or show3 need updating too, such as the single-use note here. Inside the overrides, getDialog().show() and getDialog().dismiss() call android.app.Dialog, not the new methods, so there is no recursion. A test should confirm that dismiss calls the action once and that a second dismiss does nothing.